The room topic dialog, like the other room dialogs, calls several unclear single-letter members: `a()` in `onCreate`, a field `f` for its window setup, and `a(false)` on the close button. Nobody can tell what these do, which makes the dialog hard to maintain. It should read as plain `DialogFragment` code while looking and behaving as it does today: transparent style, no title, closing on an outside tap or the close icon.

Right now `onCreate` calls `a()`, `onCreateView` and `onStart` work through a field `f`, and the close icon calls `RoomTopicDialog.this.a(false)`. From how `f` is used I take it to be the fragment's dialog. `a(false)` is probably a dismiss, and `a()` probably applies the dialog's style. I'll replace each with the public equivalent. `onCreate` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentDialog)`. `getDialog()` takes over for the no-title request, `setCanceledOnTouchOutside(true)` and `getWindow()` in `onStart`. The close click calls `dismiss()`. I won't keep thin wrappers around the old names, because that would leave the meaning just as hidden. The transparent style is my inference about `a()`, so I still need to confirm `R.style.TransparentDialog` is the right style.

`getDialog()` is non-null in `onCreateView` and `onStart` only while the fragment shows as a dialog, so that assumption stays. The sibling dialogs use the same calls and get the same treatment, including the `compose`/`subscribe` and fragment-transaction names. A test should check these points. The dialog opens without a title bar. It closes on an outside tap and on the close icon. `onStart` still applies the fixed 300 dp width.